The shared interstitial counter on StarterActivity is called `i`, and the method that shows the ad is called `showMethod`. Neither name says what it does, and fragments reach into the activity for both. Give them descriptive names so the ad-frequency logic reads clearly wherever it is used.

Today CommentaryFragment.onCreateView increments the activity's public field `i` and calls `showMethod()` whenever `i % 2 == 0`. `showMethod` shows the interstitial only if one is loaded. The same field is bumped in onNavigationItemSelected on StarterActivity and in ScoreCardFragment.onCreateView, so it really is one counter shared across screens. ScoreCardFragment also has its own unrelated `i` for polling ticks, which makes a bare `i` easy to confuse. I'm renaming the activity field to `interstitialCounter` and the method to `showInterstitial`, and the ScoreCardFragment field to `tickCount`, with no change to the logic.

Because the field and method are public members accessed from other classes, every reference has to move at once: the activity, CommentaryFragment and ScoreCardFragment. Other callers probably exist elsewhere and still need a search. The comments mentioning showMethod and i should be updated too. Behaviour must stay the same: the ad is still attempted on every even counter value, except when the selection is rate, share or more. A build that compiles is the main check.